The annotation-argument visitors implement the KotlinJvmBinaryClass visitor callbacks under single-letter method names (c, a, d, e, b). These should be renamed to the interface's descriptive names, like visit and visitEnd, so the code is readable and matches the interface.

AnnotationArgumentCollector is the abstract base for the array collectors. Its overridden value callback, c, keeps only String elements. Its end callback, a, hands the collected list to consumeStrings as a String[]. That array is empty, not null, when nothing was collected, and the list is never cleared. The enum, class-literal and nested-annotation callbacks do nothing, and the nested one returns null. The short names say nothing about which event each method handles, so I rename them to visit, visitEnd, visitEnum, visitClassLiteral and visitAnnotation. The bodies stay as they are: same filtering, same shorter-array behaviour, same reuse caveat.

This only compiles if the interface declares these names, so the interface has to change in the same step. The sibling visitors DataVisitor, ClassHeaderVisitor and MetadataVisitor implement the argument-visitor interface and change too. Their scalar callback becomes visit(Name, Object), with the arguments in a new order. visitAnnotation now takes (Name, ClassId), and Name.b becomes asString, so every call site of those must be updated together. Subclasses of the collector override consumeStrings, not the final methods, so they are probably unaffected. A test should check that feeding mixed values and then calling visitEnd passes only the strings, in order.